The ConfigurationFaultTypeCodec in the WarehouseC code sets up its PROPS table with string-based class lookups, cached in static fields and filled during class initialization. This is awkward to read, hides which type each property binds to, and a mistyped class name would only fail at load time. I want each property's Java type referenced directly, so the compiler checks it, and the leftover caching machinery gone. The same cleanup is being made in the sibling codecs.

Right now the "message" and "erroneousElement" entries in PROPS get their Class by testing stringClass and endpointRoleArrayClass for null. On a null they call classForName with "java.lang.String" and "[Lwsi.WarehouseC.ConfigurationEndpointRole;". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The comment calls the caches "set lazily by the PROPS initializer". They only work because they have no initializer of their own. Both names are known at compile time, so the indirection buys nothing. The array descriptor is a raw string that nothing checks against the real type.

I'll use String.class and ConfigurationEndpointRole[].class as literals. Then classForName and both static fields can go. I'll check that nothing else in the class or package uses them. They are package-private, so other codecs could in theory reach them. A class literal resolves the type when the PROPS initializer runs, so a missing class should still fail loading of the codec, as before. The other property entries and getCompositor stay as they are. The same pattern is being replaced in the WarehouseA and WarehouseB versions of this codec, and in PurchOrdTypeCodec and ConfigurationEndpointTypeCodec. A test should load the codec and check that the PropertyInfo for "message" carries String.class and the one for "erroneousElement" carries ConfigurationEndpointRole[].class.